Two test classes repeat the same loop almost word for word: clear the main hand, give a super tool, fill a 3x3 of a block at Y 10, break its centre from above and count what remains. Only the block list and the expected count differ. The duplication should go, so each check becomes one readable line and the two stay in step.

In ProtectionTest, aCancelledBreakStopsTheThreeByThree walks parallel lists of tool names and materials with an index loop. It expects all 9 blocks to survive when breaks are cancelled. ItemsTest has the same loop expecting 8, using OAK_LEAVES for the hoe where ProtectionTest uses SCULK. I want to move the shared steps into a helper on the PluginTest base class that takes a tool name and a material and returns the remaining count from count over -1..1, 10, -1..1. Each test then asserts its own number. A helper in the base class is better than a parameterized test, because the counts, materials and surrounding steps differ per class. ItemsTest keeps going after the loop with its grass and farmland checks.

The helper must still clear the main hand before give, or tools would pile up between calls. Calling it three times in a row keeps the old order and state. The assertion messages that named the tool disappear. A failure still points to a line, so that is an acceptable loss. ProtectionTest no longer needs java.util.List, so that import goes. ItemsTest probably still needs a look to see whether it uses List anywhere else. The tests should still pin 9 survivors under cancellation and 8 without it.